The shared Gson instance in the lib utils package is moving to a new JSON helper. JsonListParser still reads it from the old GsonUtils holder. It needs to use the new shared converter so the code builds and all JSON handling goes through one place.

Right now readStringList takes Gson from GsonUtils.GSON in two places. One copy goes into gsonRef and the other into gson, and only gson is null-checked before the stored string is parsed with JsonParser. A new class, JsonUtils, now holds a single static final Gson named converter, plus a toJson helper. This file has to point at that class rather than keep a dependency on GsonUtils. The smallest fix is to switch the import and both field reads to JsonUtils.converter. I'm leaving the logic alone: the redundant gsonRef, the null check and the parsing all stay as they are.

Since converter is final and built eagerly, the null check should now always pass. I'll keep it anyway. Other callers of GsonUtils probably need the same switch, so I still need to check them. A test should confirm that readStringList still returns the same list for stored JSON.